A zombified enderman that screams at its target should keep doing so after its chunk unloads and loads again. Once the reloaded enderman's cooldown has passed and it has a target, it should scream again. It must not stay silent for good or come back stuck in a stale state. This path has no test today, and I want one so a regression here gets caught.

The existing creature tests cover the zombified enderman's scream on a fresh spawn. Nothing checks what happens when the entity is written to NBT and rebuilt, which is what a chunk unload and reload does. Some state behind the scream, such as a cooldown counter or the current animation, is probably saved with the entity. If it comes back wrong, the reloaded enderman might never scream again or might wait forever. I only need a test here, because the behaviour already belongs to the entity. No other file has to change unless the test fails.

The test stays close to the real reload. I spawn an enderman with its AI off, give it the player as a target, and confirm that `animationprocedure` becomes "scream" after one tick. Then I save it into a `CompoundTag` and take a copy. I discard the original, create a new enderman of the same type, load the copy into it, and add it to the overworld. Using a copy keeps the saved data apart from the discarded entity. After setting the target again, I advance 650 ticks and expect "scream". That count is probably well past the cooldown. The test only pins down that the scream comes back eventually, not the exact tick it returns on.